The payment-success result object cannot be passed between screens in an Intent extra or Bundle, because neither it nor its nested data, coupon and payee objects are serializable. Make the whole payment-success result, nested objects included, transferable this way so the result screen gets the full data.

Today PaySuccessBean and its nested static classes DataBean, CouponInfoBean and PayeeInfoBean are plain classes with private fields and getters. None of them implements any serialization interface. So putting an instance into an Intent or Bundle as a Serializable either fails to compile or throws a NotSerializableException at runtime when a nested object is written. Java serialization walks the whole object graph, so marking only the outer class is not enough. Every nested type reachable through a field has to implement Serializable too. The fields I can see are Strings or these nested beans, so nothing else needs touching.

I'm choosing java.io.Serializable over Parcelable because it only needs the interface declaration. No hand-written write and read code has to be kept in sync with the fields. Other beans in the package are getting the same treatment in the same pass. I won't add a serialVersionUID, since these objects only travel within one app run. A useful test writes a populated PaySuccessBean through an ObjectOutputStream, reads it back, and checks that the coupon and payee values come through.